The alarm code names things in ways that hide what they do. The class that works out an alarm's next ring time is called `alarms.AlarmScheduler`. That is the same simple name as the component that actually schedules and cancels alarms, and both appear side by side in the view model factory. The alarm list and alarm editor view models hold these two collaborators under the names `alarmSettings` and `preferences`, which describe neither role. Please rename them so the calculator and the scheduler are clearly separate. Behaviour must stay exactly the same: the same instances, the same argument order and the same scheduling results.

In cases 0 and 1 of the view model factory, each branch does two things that look alike. It asks `appComponent.createAlarmScheduler()` for an `AlarmScheduler`, and it also builds a fresh `alarms.AlarmScheduler` into a local called `scheduler`. The view model constructor receives both. `BravoVioViewModel` and `AlarmListViewModel` store the first as `alarmSettings`, typed through `AlarmSettingsImpl`/`AlarmSettings`, and the second as `preferences`, typed `PreferencesStore`. The toggle path calls `computeNextRingTime` on the calculator and `scheduleAlarm`/`cancelAlarm` on the scheduler. So the object named "scheduler" in the factory is really the ring-time calculator, and the one stored as "settings" is really the scheduler. `appComponent.dataStore` and `appComponent.preferencesStore` are also typed `alarms.AlarmScheduler`.

The problem is naming, not behaviour. Two unrelated types share the simple name `AlarmScheduler`, and one method holds both a qualified and an unqualified one. The view model fields then add a second layer of wrong names. Anyone reading `toggleAlarmCoroutine` or `deleteAlarmCoroutine` sees `alarmSettings as AlarmScheduler` and cannot tell what is being cast or why.

My plan is to rename the calculator class to something that states its job, a ring-time calculator implementation, and to type the view model field against its interface. The scheduler field in both view models gets typed against a scheduling abstraction, with the concrete view-model scheduler type as the constructor parameter. The fields become `alarmScheduler` and `ringTimeCalculator`, and the factory local `scheduler` becomes `ringTimeCalculator`. I considered two lighter options: only fixing the comments, or always fully qualifying the `alarms` type at call sites. Neither removes the clash, and both leave the view model fields misleading, so a proper rename is the cleaner fix. I am leaving the `AppComponent` field names `dataStore` and `preferencesStore` alone and changing only their type. Renaming them would spread into more generated wiring than this task needs, though they probably deserve a look later.

The semantics must not move. Each view model still gets its own newly constructed calculator, while `AlarmRecord` stays shared, and the factory comment keeps saying so. The `dataStore.getClass()` null-style checks stay where they are. Argument positions must be preserved exactly. For `AlarmListViewModel` the calculator is third. For `BravoVioViewModel` it is fourth, and `savedStateHandle` is still passed only to the editor. The delete path must still cancel the scheduled alarm before removing the record. The toggle path must still store the updated alarm with its computed ring time before scheduling it.

Other places need updating along with the factory. The `AppComponent` field declarations and constructor change, as do the `IndexedSupplier` branch that constructs `AppComponent` with two calculator instances, `ProviderFactory` case 5, both view model classes with their imports and constructors, and the two coroutine extension functions that reach the fields. The other factory cases (2, the analytics one, and the two premium/user ones) only touch `dataStore`'s type, but they must change too or they will not compile. Any remaining references to the old class name elsewhere in the project still need a search.

For tests, the important point is that the wiring is unchanged. Building each view model through the factory should succeed and hand back distinct calculator instances per view model. Enabling an alarm in the list view model should compute the next ring time through the calculator, persist it, and then call `scheduleAlarm` on the scheduler. Disabling or deleting an alarm should call `cancelAlarm`, and for delete this must happen before `alarmListRepository.delete`. A test that mocks the two collaborators separately would catch any accidental swap of the scheduler and calculator constructor arguments.